The score and lives/level text drawn at the top of the game map passes bare numbers for the font and text anchors. Nobody can tell what font or alignment is meant without looking up values. The drawing should read clearly and look exactly as it does now.

The HUD code at the end of the map drawing picks its font with Font.getFont(0, 0, 8). It anchors the score string with 20 and the lives/level string with 24. In MIDP those values decode to the system face, plain style and small size. The anchors are TOP|LEFT (16+4) and TOP|RIGHT (16+8). So the score sits left-aligned at x 2, and the right-hand text hangs from width - 2. The behaviour is correct, but the intent is hidden behind magic numbers. A future edit could easily pick an invalid anchor combination.

I'll swap in the named Font and Graphics constants, which give the same values, so rendering doesn't change. The alternative is local static constants in this class, but that would only duplicate what the platform already names. The other drawBead and shade calls stay as they are. No other code needs to change. A check only needs to confirm that the HUD text still renders in the same font and alignment as before.